The payroll test suites name their methods after internal job numbers, such as j1_taxTable, j19_overtimeRate or d2_postingRules, and some class comments still refer to "Jobs of issue 15", "Job 12" or "Jobs 26-45". Those numbers mean nothing to anyone reading a failure report or browsing the tests later. Each test should be named only for the behaviour it checks, and the class comments should describe what the class covers rather than an old work breakdown. Test bodies and coverage must stay exactly as they are.

Every test method in the payroll configuration test class carries a job-number prefix, running from j1_taxTable to j35_copyBonusSetup. The prefixes are grouped under section comments for tax, contributions, allowances and rates, and sheet structure and calendars. The sibling classes do the same thing. The deduction tests use d1_ to d8_ and more, the engine tests use j12_, and the report-extension tests use j26_ onward. Their javadocs tie them to "issue 15", "issue 11" and "Job 12". The descriptive part after the underscore already says what each test does. The number only records where the test sat in some earlier plan.

The numbers also don't hold up on their own terms. The deduction class has two methods that both start with d2_. The engine class has two j12_ methods. The report class reuses j26_ to j35_, which clash with the numbers in this class. If anyone reads the prefixes as an ordering, that reading is already wrong, because j10_gsisTable sorts before j2_birTaxPerSalaryType by name. So the names give a false sense of sequence and identity. Dropping them is cleaner than renumbering. Any renumbering would go stale again as soon as a test is added.

The plan is to strip the prefix and keep the rest of each name. That gives taxTable, birTaxPerSalaryType, sssTable, colaEcola, verifyBonus and so on. No method body changes, and the section comments stay as they are. I don't want to invent new names: the existing suffixes are accurate, and keeping them makes the rename easy to review. In the sibling classes I'll rewrite the class javadocs so they describe their subject. For example, "Jobs of issue 15: misc deductions (D1-D11)…" becomes "Misc deductions, misc earnings, allowances and additional month pay / bonuses…". I'll also replace "job 1" with the actual servlet operation, operateOnSalaryMain, where a comment pointed at it.

There are edge cases to check. Stripping the prefix must not create duplicate names within a class. In this class the 35 suffixes are all distinct. In the deduction class, the two d2_ methods become postMiscDeduction and postingRules, which are distinct. I also need to make sure no bare name collides with a helper that has the same empty signature. This class has helpers like addBonus, addAllowanceType and seedBenefits, and addMonthPay or verifyBonus as test names need a quick look against them. Ordering matters too. If any class uses a name-based method order, the run order will change. Whether that matters depends on each test seeding its own state. The tests here appear to set up everything they need, such as seedBenefits and addBonus in the body, but the setup method should still be checked for shared state that carries between tests.

Beyond these classes, anything that refers to tests by method name needs a look. That includes build or CI filters, documentation, and notes that mention something like PayrollConfigJobsTest#j1_taxTable. The other changed files probably cover the remaining suites with the same treatment. I should search the project for a leftover pattern of a letter, a number and an underscore in test method names, and for "issue" or "Job" references in test javadocs, so the convention ends up consistent.

The renamed tests themselves are the verification. The suite should run the same number of tests as before, all passing, with only the reported names different. Since no assertion changes, a difference in count or a new failure would point to a collision or an ordering dependency that the rename exposed. That is worth knowing in its own right.